In the focus listener for the browser's title/URL field, the activity the listener acts on is held in a local named `ws`. The name tells a reader nothing: it does not say the object is the browser activity, and it makes the focus-gain and focus-loss paths harder to follow. The same cryptic naming shows up in the web view client's branches. I want these locals renamed to names that say what the object is, with no change at all in behavior, so the code is easier to read and review.

In mode 0, `onFocusChange` casts `target` to `BrowserActivity` and keeps it in `ws`. It reads `webContainer` from it and stops if that is null. When the field gains focus, it checks whether the active web view (the X5 host or the native one, chosen by `instanceof X5WebView`) has a URL, and if so it clears `urlEditText`. When the field loses focus, it puts the page title back, cut to 14 characters plus an ellipsis, and hides the soft keyboard through `getSystemService`. The logic is fine. Only the name `ws` hides what the object is.

I'm renaming the local to `browser`, which matches its type and how it is used. A purely local rename cannot change behavior. I'm leaving the string passed to `getSystemService` exactly as it is. The `instanceof` test, the length limit and the null checks stay the same too. I'm not pulling out helpers or restructuring the switch, because that would turn a readability fix into a behavioral review.

To keep naming consistent, the web view client gets the same treatment: its mode-0 `ws` becomes `browser`, and its default-branch `WebViewController activity` becomes `controller`. That second rename matters because the old code read `activity.activity`, which was confusing. Other classes probably use the same `ws` pattern and still need a look. No test is needed beyond confirming the build compiles and the field still clears on focus and shows the truncated title on blur.